PrivacyManager calls several collaborator APIs whose names no longer fit what they do. `ConfigManager.requestUserInfo` fetches an ad configuration and answers through a `ConfigCallback` with an `AdConfig`. `AuthStateManager.checkLoginState` defers work until readiness. Unique IDs come from `DeviceTokenManager`, and the `LoginListener` callbacks are named only for login. These APIs are being renamed or moved across the project, and PrivacyManager must call the new names so it still compiles. Behaviour must stay exactly the same.

PrivacyManager calls `requestUserInfo` in two places: after consent when `reportEvents` is set and login is not skipped, and when `userId` is empty. Both pass a `ConfigCallback` whose `onConfigLoaded` receives an `AdConfig`, so the call is really a config fetch. When the stored id is empty, the user-id path takes a fresh id from `DeviceTokenManager.getUniqueId()` and writes it back to the store. `showPrivacyDialog` calls `AuthStateManager.checkLoginState` with a `LoginListener`. On success it attaches the activity, and it also handles cancellation.

The collaborators are being renamed, so this file has to follow. I use `fetchConfig` on ConfigManager, `IdGenerator.generateUniqueId()` for the id, and `runWhenReady` on AuthStateManager. The listener overrides become `onResult(boolean)` and `onCancel()`. I keep the same callback types and bodies rather than adding adapters or keeping old aliases. Aliases would let the misleading names live on.

The bodies, the empty-id check, the store write and the success branch all stay as they are. Some things still need a look: whether `generateUniqueId` returns the same id format as before, since a stored id must not look foreign; whether any other `LoginListener` implementers still override the old method names and would silently stop overriding; and whether any method names of `LoginListener` beyond the two in this file also changed. Tests should check three things: the empty-id path generates an id and stores it once, while a stored id is reused; consent with `reportEvents` triggers exactly one config fetch; and the dialog's success and cancel callbacks still reach their handlers.